IntRange exposes its static companion holder as `Companion2`, both the field and the nested class. That name is odd and inconsistent with the usual `Companion` convention, so callers referring to `IntRange.Companion` don't work. The companion should be reachable as `Companion` instead.

Right now IntRange declares a public static final field `Companion2` of a nested class also called `Companion2`. That class has a private no-arg constructor plus a public synthetic one taking a `DefaultConstructorMarker`, which just delegates. Why the suffix "2" is there is unclear. Nothing in the class seems to depend on it beyond the field initializer and the constructors. I want to rename the field, the class and both constructors to `Companion` and leave the structure and the marker-taking constructor exactly as they are. The alternative is adding a `Companion` alias next to the old one, but that would leave two singleton instances and more confusion.

Any external reference to `IntRange.Companion2` breaks with the rename, so I probably need to search the project for usages and update them. The ProgressionIterator cleanup of the `z` temporary is unrelated in behavior. A test should check that `IntRange.Companion` is non-null and that range behavior such as `toString` giving "first..last" is unchanged.